The user agreement list can carry entries whose identifier is a UUID string under the key "id", not a number under "aid". Today the agreement id is held as an integer, so such entries cannot be represented and may fail to parse. The id should be kept as a string so both the old numeric ids and the newer UUID ids come through intact.

The Agreement model already maps its field from "aid" with "id" as an alternate name, and its own doc comment gives a UUID as an example id. But the field is declared as an int, so a UUID value in "id" cannot fit. Gson probably throws on the mismatch, and the whole agreement list from getUserAgreementList would then fail to load. Changing aid to a String lets both shapes deserialize. A numeric JSON 4 should come back as the string "4", because Gson's string adapter accepts numbers. I still need to check every caller that reads aid as an int: comparisons, intent extras, and request parameters all have to change along with it.

In the Retrofit test I'll extend the stubbed agreement response with a second entry that uses "id", a UUID, "name" and status 1. The existing assertion changes to expect "4", and a new one checks that the second entry's aid equals the UUID. That pins down both the alternate key and the string conversion of numeric ids.